When a contact row is toggled, and again when the screen refreshes its summary, the invite-friends screen counts the selected rows twice. One count feeds the "x contacts, x selected" label and the other decides between "select all" and "unselect all". The count should be taken once per update so both always agree, without extra work on large contact lists.

In the row click handler and in the later block that refreshes the label, the code calls selectedRowCount() once to format inviteSelecteds and again to compare against mAdapter.getCount() for the allChecked decision. I don't know from these call sites how selectedRowCount() computes its result. It probably walks the rows or the contacts map, so calling it twice doubles that cost on every toggle. If it were ever to change between the two calls, the label and the selectAll text could disagree.

I'll store the result in a local int selected in each of the two places and use it for both the label and the allChecked comparison. This keeps the scope tight. Caching a running count in a field would mean keeping it in sync with every add and remove on contacts, which is riskier. Behaviour should not change otherwise: the same strings, and still exact equality with the adapter count. A test should check that after toggling rows, including the last unselected row, the label count matches and selectAll switches to unselect_all only when every row is selected.